Balance history parsing breaks when the server sends an entry whose "type" doesn't match a known balance history view type. A single unfamiliar entry should be skipped and logged the same way a malformed one is, so the rest of the history still shows.

Right now the parse loop catches only JSONException for each entry and skips it with a stack trace. getItem resolves "type" against the BalanceHistoryViewType names by exact match. Any other string throws IllegalArgumentException, which is unchecked, so it goes straight past the per-entry catch and out of parse. One entry with a new or misspelled type therefore loses the whole list. The doc comment on getItem even points out that the loop doesn't catch it.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That keeps the skip-and-continue behaviour in one place. The alternative is to validate the type inside getItem before the lookup, but that would add a second failure path for no gain. A null "type" probably fails differently and still needs a look. Both the class and method comments need updating to match. A test should feed an array that mixes a valid entry, an unknown-type entry and a malformed entry, and check that only the valid one comes back and nothing throws.